The policy assessment UI test opens the "下级机具" (lower-level machines) screen and taps a partner row without checking any figures. So it misses the case where the screen's header total of activated machines does not match its partner rows. The test should assert that the header total equals the sum of the per-partner counts, because each machine belongs to exactly one direct partner.

Today the journey in PolicyAssessmentTest taps "已达标", checks the M400000001(电签机) text and taps "下级机具". It then goes straight on to tap "李四(R10002)" and move into PolicyLowerListActivity. Nothing confirms that the summary on the lower-machines screen is consistent. Each machine sits under a single direct partner, so the header figure in text_list_look_total should equal the sum of the total fields in the partner rows. I want the test to pin down exactly that invariant. Hard-coding one number would break whenever the fixture data changes.

I'll wrap the check in Journey.await, because the list probably loads asynchronously and the header may update after the rows do. From the header view I walk up the parents to the enclosing RecyclerView instead of looking the list up by its own id. Each child's total text has its "台" suffix stripped before parsing, and rows without that view count as zero. I require rows > 0 so that an empty list, or one not loaded yet, can't pass by matching "0 台". The header must equal rows followed by " 台", with a space. This needs TextView and RecyclerView imports. One limit: only rows attached to the view are counted, so a list longer than the screen would undercount.